The logo picker's image loading goes through unclear short-named types (y_2, d8.g_2 and the methods y and u) instead of Glide's public API. That is hard to read and fragile. Each logo should still show center-cropped, with the selection tick behaving as it does now.

In onBindViewHolder, LogoAdapter builds a Glide RequestBuilder for the item's path. It creates a y_2 transform, wraps it in a d8.g_2 options object through u(transform, true), and applies that with request.y(...) before into(imageView). The names say nothing about intent. The local variable is called bodyShapeTransform, but the transform behaves like a center crop, so I will use Glide's CenterCrop, build RequestOptions().transform(...), and pass it to apply(...). That keeps the crop through the public chain instead of through unclear helpers. The import of u7.y_2 can go. I leave sh.l_2 alone because I cannot tell here whether it is still used.

The adapters change together. HistoryAdapter drops its cast and an unclear f() call, and TemplateBigAdapter drops an unclear H() call, so all of them use plain Glide calls. The tick's visibility logic stays as it is, so recycled rows still reset the tick. A test should check that logos still load center-cropped and that a selected item shows the tick while an unselected one is GONE.